The article detail binding decides which variable it is setting by comparing against the bare numbers 9 and 12, and it notifies changes with 12. If the variable ids are ever renumbered, page and viewModel silently stop binding or get the wrong value. The binding should follow the project's real variable ids.

Today setVariable in FragmentArticleDetailBindingImpl treats id 9 as page and casts the value to ArticleDetailFragment. It treats id 12 as viewModel and casts to ArticleDetailViewModel. Any other id falls to the else branch. setViewModel marks dirty bit 0x1 and calls notifyPropertyChanged(12). These numbers only hold while the id table keeps its current order. Once a variable is added or renamed, a caller passing the right variable gets the wrong branch. That means either an unused value or a ClassCastException, and listeners hear about the wrong property.

I'll import com.jalbero.safe.BR and compare against BR.page and BR.viewModel. I'll also notify with BR.viewModel. Comments naming each number would go stale the same way, so they don't fix this. Several other binding classes carry the same literals (7, 9, 12), so they get the same treatment. A test should check three things. setVariable with BR.page and BR.viewModel returns true and stores the value. An unrelated id still goes to the else branch. A property-changed callback receives BR.viewModel after setViewModel.